Several search test classes each carry their own private copy of the same small helpers. One builds a parameter map from alternating keys and values, and others collect result names or ids. We want them to share one definition, so the copies can't drift apart and new tests don't paste them in again.

In VkontakteTest there are private static params(String...) and names(SearchResults) helpers. params fills a HashMap from pairs. names walks the results and collects getName(). TVSearchProviderTest has the same code inline in its search helper plus its own names. BroadcastSearchProviderTest calls the same thing map and has an ids helper. ZonaSearchProviderTest has ids and builds params inline. VKMusicDataProviderTest loops over results by hand. That is five copies of two or three trivial loops. I'll put them once in a test-side helper class in ru.normevel.search, as static methods params, names and ids. names and ids will take Iterable<? extends SearchResult> so they accept SearchResults and whatever searchEntity returns.

In this file I swap the private helpers for static imports and drop the now-unused HashMap and List imports. ArrayList, Arrays and Map stay imported. I should check they are still used, or the compile may warn. params must keep returning a mutable HashMap, because VKMusicDataProviderTest puts extra keys into the result. Odd-length input still throws as before, so behaviour is unchanged. No new test is needed. The existing suites must simply still pass.